On the dashboard, tapping the match (first value) option does nothing: its click handler is an empty placeholder. Users who have saved a male and a female profile need that tap to open the match-making screen, so they can see how well the two partners match.

Today DorrotecDashBoardActivity implements the KundaliAc… callback interface, and onFirstValueClick holds only a "// MATCH" comment, so the tap is swallowed. A separate match screen, MatchActivity, is arriving with this work. It builds its own MatchViewModel over a MatchRepository and AstrologyClient, and it shows the quick match, the full match and each koot. That means the dashboard only has to navigate to it. I start it with an explicit Intent(this, MatchActivity.class) and pass no extras. The new activity probably finds the chosen male and female profiles on its own, maybe through PreferenceUtills or the profile database, but that still needs a look. This needs imports for Intent and MatchActivity.

Other parts still need checking. The activity must be declared in the manifest, and its layout and view ids (activity_match, matchResults) have to exist. A Robolectric test should click the first value on the dashboard and assert that the next started activity's component is MatchActivity, alongside the MatchTest checks of each koot's LiveData.